The exchange rate view no longer compiles. Its three column-header labels call `textStyleWithColor` with a `style` argument, and the shared helper's parameter is now named `textStyle`. The call sites need to be brought in line with the helper so the screen builds and renders its headers as before.

In `ExchangeRateView`, the header row holds three `Text` cells of weight 1f, aligned start, center and end. Each cell builds its style through `textStyleWithColor(style = CustomTextStyles.text13Neutral3Weight500)`. Across the codebase, callers pass this helper's base style under different names: `style` here, and `textStyleName` and `baseTextStyle` in other screens. The shared components are being settled on one parameter name, `textStyle`, and the other callers are moving to it as well, so this named argument probably no longer resolves.

I only rename the argument to `textStyle`. I could drop the name and pass the style positionally, but that would depend on parameter order, and the other screens name it explicitly. The style, alignment and weights stay exactly as they are. A compile check is the main guard. A simple UI test could also confirm that the three headers still render in `text13Neutral3Weight500`.